The chat member list sorts inconsistently. Two members whose names both contain "+" always order against each other, whichever is passed first. Two numeric names are ordered only by their first character, so "9" comes after "10". Sorting should be stable, symmetric and numerically correct.

Right now ChatMemberComparator returns -1 as soon as str2's displayName contains "+", without checking str1. That makes compare(a, b) and compare(b, a) both -1 when both names have a plus, which breaks the Comparator contract and can make the sort throw or give arbitrary order. The numeric branch has the same kind of problem. It compares only displayName[0] and returns -1 on a tie, so equal first digits are never equal and "9" lands after "10". I'm guarding each plus rule so it fires only when exactly one side has "+". When both or neither do, the comparison falls through to the later rules. For two numbers I'll parse both to Double and use compareTo, which handles ties and multi-digit values.

Parsing with toDouble assumes that isNumber accepts only strings that toDouble can parse. I still need to check isNumber to confirm that, or a parse exception could surface. Tests should check symmetry for two plus-names, that "9" sorts before "10", and that equal numeric names compare as 0.